Deep links that carry a URL lose literal plus signs. A `ts://webview` link with an encoded `+` opens the page with a space instead of `+`. A `ts://download` link whose url contains `+` downloads the wrong address. URLs should arrive exactly as the link intended.

In `openWebView` I read `url` with `uri.getQueryParameter`, which already percent-decodes the value. I then run it through `URLDecoder.decode` again. That second pass turns `+` into a space and would also decode any escapes the first pass produced. So `%2B` becomes `+` and then a space. The download branch does the same `URLDecoder.decode` after splitting out desc and title. There a raw `+` in the url also ends up as a space. I'll drop the extra decode in both places, along with the now-unused imports, rather than trying to escape pluses before decoding. One decode is correct, and patching around a redundant one would only hide other double-decoding cases.

For the download path I still need to check how `url` is first extracted. If it comes from the link as raw text, escaped sequences will now stay escaped. That is probably fine for a URL handed to the download helper, but I should confirm. The tests should pin down both paths. The webview test should map `%2B` to `http://h/a+b`. The download test should keep a literal `+` in the request URI for both parameter orders.